When more than one cube has been saved, automatic reconnection only ever looks for the first saved record. If I switch between two cubes, say a GAN 3 and a GAN 2, and the one I pick up isn't that first record, the app never reconnects to it. It just keeps saying it can't hear the other cube. Rediscovery should reconnect to whichever saved cube wakes up. It should still prefer the cube I used most recently if that one is also on, so that having two cubes doesn't make reconnection pick the wrong one or fail.

Today `rediscover` calls `repo.devices().firstOrNull()` and passes that single `CubeDevice` to `connectKnown`. `connectKnown` scans for up to 12 s, waiting for an advertisement whose MAC (from `macOf`) matches `d.mac` case-insensitively or whose name equals `d.name`. If nothing matches, it sets "can't hear …" and stops, and two seconds later `rediscover` tries the same first record again. A second saved cube that is awake and advertising is ignored forever. The list order decides which cube wins, not which cube is actually available.

I'll have `rediscover` pass every saved cube. `connectKnown` keeps `d` as its primary target and gains an `others` list that defaults to empty, so existing callers behave as before. One matching helper then returns the saved record an advertisement belongs to, using the same MAC-or-name rule over `d` plus `others`. Once the scan finishes, `connect` has to use the matched record's name and MAC, not `d`'s. Otherwise a GAN 2 would be saved under the GAN 3's MAC and the repo would be corrupted.

One alternative is to take the first advertisement from any saved cube. But if both cubes are on, whichever advertises first would win at random. So `d` is accepted immediately, and any other saved cube only after saved-cube advertisements have been heard for more than 2 s. That gives `d` time to show up if it's on too. The clock starts at the first saved match; I'll use `monoMillis` so wall-clock changes don't matter. One wrinkle: `first` only re-evaluates when another advertisement arrives. A lone other cube is therefore taken on its first advertisement after the 2 s mark, which is fine because cubes advertise repeatedly. The whole wait stays inside the existing 12 s timeout. The timeout message still names `d`, which is acceptable but a bit narrow.

For `d` to be the right cube, I need to remember which cube linked last. I'll keep the uppercased `stableMac` in a field when `connect` saves the device, and sort `repo.devices()` with that MAC first. The sort is stable, so the remaining cubes keep their repo order. On a fresh start the field is null and the repo order decides. This ties into the `away` flag unchanged: `rediscover` still returns early on `away`, on an existing connection, on an active scan, or on a live link job. The `!!` on the re-match after the scan is sound, because `first` only returns advertisements that matched.

The test should pair a GEN3 stub and then a GEN2 stub, power both off, and wait for disconnect. It then advertises only the GEN2 and expects a connection by its name. Next it powers that off and advertises only the GEN3, expecting "GAN-3" to connect even though the GEN2 is now the last-linked, preferred target. Together these cover a non-primary saved cube, the switch in preference, and the fallback after the 2 s window. Other tests and any other `connectKnown` callers should keep working through the default empty `others`, but the callers still need a look.